Saving a game while fleets are in flight does not bring them back correctly. The save keeps where each travelling group is drawn and its state, but not where it came from, where it is headed, or how far along its trip it is. After loading, the player's moving fleet, computer attack groups and retreating fleets cannot finish their trips as they would have. A save and load in the middle of any flight should restore every group exactly, including its origin, target, progress and the fleets it carries. A new game should still start with nothing in flight.

Today the engine writes the flight state inline in the save routine: the player's moveFleet, moveFleetPos, moveFlt_sld and bMovingFleet, then the retreat arrays (state, position, image id), then the computer groups (fleets, positions, states, force id). The load routine reads the same fields back in the same order. Nothing describes a trip: not the planet a fleet left from, not the planet it is heading to, not the start and end points, and not the tick counters. A group restored from a save knows where it is drawn but not where it is going. For a new game, clearFlights nulls the arrays and zeroes the states.

The fix belongs in the engine. I am moving all flight persistence into one writeFlights/readFlights pair. That pair also saves the path data the flight code uses: moveFromIdx, moveToIdx, moveStart, and the rest of the per-trip fields for the player, the computer groups and the retreat slots. The new-game branch calls clearMapFleets instead of clearFlights. I could have added the extra fields one by one to the existing inline blocks, but the save and load orders already have to match field for field. Keeping them in one matched pair next to each other makes that much easier to check.

The test that checks this round trip has to change with it. It currently builds the flight state by hand: it writes 300,222 into moveFleetPos and builds an enemy_outFleet array of its own with one fleet and invented positions. It also marks retreat slot 3 as active without any fleet behind it. That state is not something the game can produce, and it leaves all the new path fields at their defaults, so a save that dropped them would still pass. I want the scenario to come from the real entry points instead. The player's fleet gets an explicit trip from planet 5 to planet 9 with start, end, current position and a total of 40 ticks. sendComputerGroup(14, 11, 2) launches a computer group, and the test asserts that it returns true so a refused launch cannot pass quietly. retreatToHome sends own.pltFleet[3] back to planet 5. Then five calls to fleetTickProcess move every group partway, so the tick counters are neither zero nor finished.

The dump string the test compares must cover everything the save is supposed to keep. For the player's fleet, that means the source and target indices, the position, and moveTick over moveTotal. Each computer group adds its state, its enemyTo target, its position, enemyTick over enemyTotal, and every fleet in the group, not only slot 0. Each retreat slot adds retreatHome, both position coordinates, retreatTick over retreatTotal, and the retreating fleet. An empty retreat slot can hold a null array, so it prints as a dash rather than throwing.

The new-game assertion currently checks that enemy_outFleet[1][0] is null, which depends on the shape of the hand-built array. After the reset, what matters is that no group is active. So I am asserting that enemy_outFleetState[0] and retreatFltState[0] are zero, next to the existing checks on moveFleet and bMovingFleet.

In short, the test should show that save then load gives an identical dump while fleets are mid-flight from real game calls, and that starting fresh leaves every flight slot inactive.